The deep-link handler no longer builds against the current shapes of the classes it calls. Session state is now reached only through explicit getter and setter methods. The JWT helpers can return no value. The session mapping expects a general-purpose map. Two of the intent-builder calls the handler uses do not match what the intents helper offers. The scheme check also goes through an unclear helper instead of a plain comparison. The handler should compile again and keep routing id123, SSO, verify and credential-update links as before. Missing JWT claims must not crash the flow.

The handler lowercases the URI scheme and compares it to "id123" through `T7.b_2.a(scheme, "id123")`. That is a helper whose name is unclear and which adds nothing over a string equality check. Since I am touching the file anyway, I will write `scheme == "id123"`. Kotlin's `==` on strings is null-safe value equality. The scheme is already forced non-null with `!!`, so behaviour does not change.

The larger problem is that the collaborators have moved. Several files around this one are being rewritten in Kotlin, `UtilsNew` among them, as an object. The handler reads and writes `SessionState` through property syntax: `selectedRegion`, `themeName`, `languageCode`. That no longer resolves, so I am switching to the explicit methods: `getSelectedRegion()`, `getThemeName()`, `setThemeName("")`, `setLanguageCode(...)`, `setSelectedRegion(...)`. Safe calls stay where they were, because `getInstance()` can still be null in these paths. Renaming the accessors inside `SessionState` back to properties would be the other route, but other callers probably depend on the method form, so I am adapting this file instead.

`UtilsNew.getJwtData` and `getUIDFromJwt` probably now return a nullable string. In `handleSsoIntent` the institute id, email and region feed log lines and, further down, the comparisons that decide `isRegionChanged`. I am adding `.orEmpty()` so every downstream use keeps working with a plain `String`. A missing claim now behaves like an empty one rather than failing at compile time or throwing. The same applies to `customerRef`, which is lowercased and stored as the selected region. `"".lowercase()` is harmless. I still need to look at how empty email or region values play into the region-change and email-match logic, to confirm they fall into the right branch.

Three call sites go through the intents helper: the SSO already-logged-in path, the verify path when a dashboard is stored, and `update-credential`. They use `redirectIntent` and `verifyActivityIntent`, and I am pointing all three at `verifyCodeActivityIntent` with the same context, URI and `DashboardNativeActivity` target. I have to check that this builder produces the extras the dashboard expects for each of those links. Merging them only helps if the redirect and verify variants were not doing meaningfully different work.

`setMapping` gets the query map the handler assembles. It now wants a `HashMap<Any?, Any?>`, so I pass a fresh copy. The copy is taken after all parameters are parsed, at the end of the method. Later changes to the local map would not show up in the session, but nothing touches the map after that point, so that is fine.

Tests should pin down a few things. A link with an upper-case "ID123" scheme still takes the id123 branch. An SSO token with no email or region claim goes through `handleSsoIntent` without crashing and logs empty values. An already-logged-in SSO link, a verify link with a stored dashboard, and an `update-credential` link each return an intent that targets `DashboardNativeActivity`. The SSO reset callback clears theme, language and region to empty strings. Parsing query parameters leaves the session mapping holding exactly the well-formed pairs and skipping malformed ones.